The scripted app runner is not good enough for walking through the drawing screens. A stroke over the canvas sends only the few corner points I write, so a line arrives as a handful of jumps rather than a drag. I cannot tap one item in a row of children that have no ids. One mistyped step kills the whole run. The splash stays on the stack after it finishes. A screenshot taken while a dialog is up shows only the dialog. I want strokes that move like a finger, a way to tap the n-th child, runs that go on past a bad step, and screenshots with the dialog over the screen.

Today `act` handles a stroke step by splitting the point list on ";" and sending one MotionEvent per point: DOWN for the first, UP for the last, MOVE for the rest. They are spaced 16 ms apart, with the main looper idled for 16 ms after each. A stroke written as "0,0;300,300" is therefore a DOWN and an UP and nothing between them. The painting view probably works on the samples it receives, so a drawn line comes out as a few long jumps. I will fill in points between each pair of corners so that neighbouring samples are about 8 px apart, using max(1, distance / 8) steps per segment, and keep the timing loop as it is over the longer list. Each sample still costs 16 ms of app time, so a long stroke now takes more time inside the app. That is the price of looking like a real drag. A one-point stroke still ends up as a lone DOWN, as it does now.

Picking a child needs a new step form, "id/n". It finds the view, casts it to ViewGroup, and calls performClick on `getChildAt(n)`. I place it after the stroke branch. That branch already claims steps with a "stroke" prefix, so any coordinates there are safe. I still need to check where the "=text" branch sits in relation to it, because text that contains "/" could be taken for a child index. The class javadoc gets a line that documents the form.

A bad step now ends the run. I will wrap each `act` call so that an IllegalArgumentException prints its message and the run carries on to `settle` and `print`. NumberFormatException is a subclass, so bad numbers in a stroke, a wait or a child index are covered too. I think `find` signals a missing id in the same way, but I still need to confirm that. A view that is not a ViewGroup, or a child index past the end, throws something else (ClassCastException, or a null dereference), so those still stop the run. I accept that for now.

On finishing: the settle loop only looks at `top().isFinishing()`. A splash that starts the next activity and then finishes sits below the new top, so it never leaves `stack` and never gets stopped or destroyed. Before the top check I will walk a copy of the stack, which avoids modifying it while iterating. Every controller that is finishing and is not `peekLast()` gets removed, taken through `stop().destroy()`, and reported with a "finished" line. The top keeps its existing handling.

For the PNG, the current code draws only the dialog's decor into a bitmap the dialog's size when a dialog is showing, so the screen behind it is lost. I will always size the bitmap to the activity's decor and draw that first. If a dialog is showing, I then translate the canvas to centre the dialog's decor and draw it on top. This assumes a centred dialog. A dialog with other gravity would land in the wrong place, and the dim behind a dialog probably does not appear, which is acceptable for a quick look.

Tests should check several things. A two-corner stroke 80 px long gives eleven samples, with DOWN first, UP last and MOVE between. "id/1" clicks the second child. A step with an unknown id prints a message and the following steps still run. After the splash hands off, the stack holds only the new screen and "finished" names the splash. With a dialog open, the PNG has the activity's size and shows the dialog in the middle.